The saved-wallpaper viewer in SavedViewWallActivity pulls AnalyticsHelper from a utils package and loads the preview image through a roundabout Glide retriever call. It should use the app's analytics helper and load the image the usual way, tied to this activity, so the screen builds and behaves like the other Glide screens.

SavedViewWallActivity imports AnalyticsHelper from utils. The helper the app now uses lives in the analytics package: a small final class with static init, logEvent and onWallpaperSet that writes events to the log. Whether a utils copy still exists needs a look. Either way, the import should point at the analytics class so its calls resolve to it. The method names stay the same, so any calls in the activity should need no edits, though I should check their arguments still match.

The wallpaper preview goes through Glide.getRetriever(this).get(this) before load(wallpaperUrl). That reaches into internal plumbing to get the same request manager that Glide.with(this) gives. CategoryAdapter already uses Glide.with(activity), so I'll match it. The request stays bound to this activity's lifecycle. A test should check that the preview still loads from wallpaperUrl and that setting a wallpaper still goes through the helper's logging.